The home screen fragment that shows the store name, the top ad image and the gold price strip no longer builds against the current layout binding and request classes. The gold price view in the layout is now exposed as goldPriceView, and the home ad list request is built from a single string code. The fragment should compile again and keep working: it should request the home ad list for the home position, hide the gold price strip when there is no data, and open the overlay when the strip is tapped.

Right now IndexFragment refers to getBinding().goldPriceIndex in three places. loadGoldPrices hides it when the response's data line is null or empty and passes it the list of GoldPrice entries, and setupRevealClicks attaches revealOverlay to its click listener. The binding now calls that view goldPriceView, so every one of those references has to switch to the new name. Renaming the view back in the layout would be the other option, but other screens are being moved to the new binding names at the same time, so I follow the bindings rather than fight them. The behaviour stays the same. The strip is still hidden on empty data, setGoldPrice still gets a null list when the data line is null, and imageView2 still calls hideOverlay.

The ad call builds HomeAdListRequest with three arguments, null, 1 and null. The meaning of that form is unclear, and it does not say which ads it wants. The request class now takes one string, and the home screen should pass "H" so the server returns the home-position ads. This is probably the value the old defaults produced, but I will check it against the API before relying on it. The success handler does not change: only the first ad is loaded into imageView1, and an empty list leaves the image alone.

I am leaving linearLayout1 alone. It still gets a full set of views appended on every loadGoldPrices call whose response has a data line, without being cleared, as the existing comment says, and that is separate work. A test should check three things. The ad request carries "H". The gold price strip goes to gone when the data line is empty or null. A click on goldPriceView calls revealOverlay.